The device-ID collector looks up the telephony service with the bare string "phone". It reads the Android ID with the literal "android_id". It opens the "snssdk_openudid" preferences with mode 0. These raw values hide what the code means and are easy to mistype or misread. They should be replaced with the platform's named equivalents, so a reader can see at a glance which service, setting and access mode is meant. The collected fields and their behaviour must stay exactly the same.

In collect, DeviceIdCollector asks this.context for the "phone" system service to fill in carrier and mcc_mnc. The client UDID and open UDID paths both open the "snssdk_openudid" shared preferences with a literal 0 as the mode. The open UDID path reads Settings.Secure with the string "android_id". Each of these works, but each is a magic value. A reader has to know that "phone" is the telephony service, that 0 means private mode, and that "android_id" is the secure-settings key. A typo in any of them would fail quietly: the service would come back null, or the id read would miss.

The Android SDK already defines names for these values. Context.TELEPHONY_SERVICE has the value "phone", Context.MODE_PRIVATE has the value 0, and Settings.Secure.ANDROID_ID has the value "android_id". Using those names changes nothing at runtime and documents the intent. I will leave the preferences file name "snssdk_openudid", the keys "clientudid" and "openudid", and the "9774d56d682e549c" comparison as they are. Those are the app's own values, and the platform has no constant for them. Pulling them into new fields would be a separate cleanup. The null check on telephonyManager and the exception handling around the Android ID read stay as they are.

Context is already used as a type in this file for appContext, so its import is probably present. Settings is already referenced, so no new imports should be needed, though that is worth a quick compile check. Other collectors may use the same literals and could get the same treatment. Because the values are identical, there is no behavioural edge case. A test only needs to confirm that collect still asks for the telephony service, reads the same preferences file in private mode, and queries the Android ID key.